The music-player prompt dialog needs three button backgrounds built in code: a rounded filled button that changes colour while pressed, a transparent pill with a coloured outline, and a plain background that tints only while pressed. The shared drawable helpers cannot make any of these. Without them, the dialog's install and close buttons have no pressed feedback or outline, and every screen would have to build the shapes itself.

Today DrawableUtils can make a GradientDrawable with a colour and corner radii, plus a rounded rect through createRoundRectDrawable, which takes an int radius and a colour. Nothing gives state-dependent backgrounds, and the dialog calls createRoundSelector, createStrokeDrawable and createSelector with colours and dp-converted sizes. I am adding them here so other screens can reuse them. The rounded selector takes a float radius, which keeps callers flexible. I round it with Math.round and pass it to the existing rounded-rect builder, so the corner logic lives in one place. Each state gets its own drawable instance, since one instance cannot show two colours.

Order matters in a StateListDrawable: it uses the first state that matches. So the pressed entry goes before the default entry, or the default would always win. I use DrawableStates.STATE_PRESSED and STATE_DEFAULT; I still need to check that they hold the pressed state and an empty state set. For the outline I set no fill, so only the stroke draws. A very large corner radius (10000) makes any button height a pill. The plain selector uses ColorDrawable, and a normalColor of 0 makes it fully transparent when not pressed. Tests should check that each selector shows the pressed colour only in the pressed state, and that the stroke drawable has no fill.